The suspend function syncAccounts runs a pointer-event loop, but it is written against unclear short names: scope type j0_2, pass constants on m_2, helpers on s_2 and u_2, change type t_2, and fields like .a, .b(), .c and .d. It cannot be read or checked, and it no longer lines up with neighbouring code, which now takes Compose's AwaitPointerEventScope, PointerEvent and PointerInputChange. I want the function written against the standard Compose pointer-input API so reviewers can follow it. Every stop condition and every update to changed, selected and pending must behave exactly as today.

Today the loop waits for an event on the Main pass, then on the Final pass, and sets done under several conditions. It stops when every change in the Main event satisfies s_2::c, and an empty list counts as all matching. It stops when any change satisfies b() or is flagged by s_2.e against scope.q.I and scope.e(). It sets changed and stops when the event's c field equals 2, and it stops when any Final change satisfies b(). After that, u_2.d(main, selected.element.a) decides whether to look for the first change with d set. Finally, pending becomes the first change whose a matches the selected one, or null. The logic is fine. The problem is that the names hide its meaning.

The other files now take AwaitPointerEventScope, PointerEvent and PointerInputChange, so I map each opaque member to its Compose counterpart. j0_2 becomes AwaitPointerEventScope, d(m_2.X) becomes awaitPointerEvent(PointerEventPass.X), .a on the event becomes changes, and c becomes classification. On a change, b() becomes isConsumed, .d becomes pressed and .a becomes id. s_2::c becomes changedToUp, s_2.e becomes isOutOfBounds(scope.size, scope.extendedTouchPadding), and u_2.d becomes isPointerUp. The id comparison turns into a plain equality check on id. I am not restructuring the loop or rewriting the comments; renaming only keeps the risk low.

Some edge cases need care. The comment says each step still runs after done is set, so the Final await still happens on the iteration that sets done, and that has to stay true. An empty changes list still ends the loop through all(). classification is still compared with the bare literal 2. isPointerUp comes from foundation.gestures, so I still need to check that it is reachable from this package. The lines past the selected-match branch need a look too, in case they still use the old names.

A test should drive the loop with fake events and pin down each exit. These are: all changes going up, a consumed change, an out-of-bounds change, classification 2 setting changed, and consumption in the Final pass. It should also check that pending ends up as the change with the selected id, or null when no change has that id.